FileTransferSender keeps its message listeners in a plain list. When a listener is added or removed while the message thread is walking that list, the notification pass can fail or misbehave. Listener registration should be safe to do at any time without disrupting delivery of messages to the other listeners.

Today `listeners` is an `ArrayList<MessageListener>`. Callers register and unregister `MessageListener`s on it, and the message thread iterates it to notify them. That lets a mutation from another thread, or from a listener reacting inside its own callback, overlap an iteration. An `ArrayList` iterator then probably throws `ConcurrentModificationException` or reads an inconsistent list. I could synchronize every access and copy the list before notifying, but that means touching each add, remove and dispatch site, and holding a lock while callbacks run. Listeners change rarely and are read on every message, so a `CopyOnWriteArrayList` fits. Iteration works on a snapshot and mutations copy the backing array.

Only the field's initializer and the imports need to change. The declared type stays `List`, so call sites should compile unchanged, though I still need to check that nothing assumes `ArrayList`. One consequence is that a listener removed mid-dispatch may still get the current message, since iteration uses the snapshot. A test should add or remove a listener from inside a callback, or from another thread during dispatch, and confirm no exception is thrown and the remaining listeners are still notified.